Callbacks for joining a super room and for laying down the mic report the channel ID concatenated with the chatroom ID, not the ID the caller actually used. When a room ID has no chatroom half, the returned ID does not match. Callers should get back the room's own live ID.

Right now `joinSuperRoom` and the `layDownMic` branch of `onStopOK` both hand the caller `theChannelID + theChatroomID`. The comment in `onStopOK` describes this as the "rebuilt 32-character ID". That only matches the caller's ID when both halves are present. When a room is addressed by its channel half alone, probably the chatroom part is empty or does not match. The caller then gets back an ID that differs from the one it passed in. The manager already keeps `theLiveID`, so the simplest fix is to report that directly instead of re-deriving it. I also drop the 32-character claim from the comment.

Other code has the same problem and needs the same treatment. The live manager builds the same concatenation for `watchLive` and `changeToAudience`, and it should also return `theLiveID`. For the test, the thing to pin down is that a 16-character, channel-only ID comes back unchanged from the watch call. I still need to check whether `theLiveID` is set before these callbacks fire in the super room path.